The helper that runs a BackgroundTask off the UI thread is called ImageRequestCanceller, yet callers use it for member paging, group creation, chat-room calls and uploads. The name misleads readers about what the helper does. Callers should use a name that says it runs background tasks.

Every caller here calls ImageRequestCanceller.execute with an anonymous BackgroundTask. That covers paging group member ids and adding members in MemberFragment, GroupPickFragment, the ChatManager room and group calls, GroupTools and GroupHelper loading from the chat server, NewGroupActivity creating a group, ChatUserTools, and ImageCompressor and ImageUploader. None of these cancels image requests. The only thing they share is "run doInBackground off the main thread, then call onResultUI", so the class name sends readers the wrong way. I'm renaming the class to BackgroundTaskRunner and keeping the execute(BackgroundTask) signature and its behaviour as they are. That keeps this a rename only.

The same import and call-site swap has to go into every file that uses the class, including ones I haven't opened yet. A project-wide search for ImageRequestCanceller should come back empty afterwards. The check that matters most is that the build compiles, since behaviour shouldn't change. After that, a quick run of loading group members and adding members should confirm that results still reach onResultUI.